In the music upload screen, the field that holds the list of songs from the media query is called mStrings, yet it holds Song objects, not strings. The name misleads anyone reading the selection and upload code into thinking it stores file paths or display text. I want the field to have a name that says it holds songs, with the comments that mention it updated to match. Behaviour must not change: the listing, single selection and upload of the ticked song should work exactly as they do now.

The activity keeps one list field, mStrings, typed as List<Song>. getAllPhoto clears it, fills it with a Song for each row the media cursor returns, closes the cursor and returns the same list. That list goes straight to adapter.setNewData, so the adapter and the activity share the same Song objects. musicCheck clears every checked flag, then flips the flag on the tapped position. The upload path walks the list looking for the first checked Song and takes its filePath. All of this is correct. Only the name is wrong, a leftover that suggests a list of strings, and it makes code like mStrings.get(i).filePath read oddly.

I'll rename the field to mSongs. That fits the element type and the Javadoc above it, which already talks about "the songs". I'm not changing the type, the initialiser, or the logic in getAllPhoto, musicCheck or the upload loop. The field is private, so every use is inside this class: the declaration, the loop and the toggle in musicCheck, the loop that reads isChecked and filePath in the upload method, and the clear, add and return in getAllPhoto. The comment near setNewData that says getAllPhoto returns the same mStrings list it fills needs the new name too, or it will point at a field that no longer exists. I could also rename getAllPhoto, since it queries audio and not photos, but that is a separate cleanup and I'll leave it for now.

The main risk is a use I miss, and the compiler catches that at once because the old name will no longer resolve. Nothing outside the class can reach a private field, though I should check nothing reads it by reflection. That seems unlikely for a UI list, but it's worth a quick search. Serialised state would not matter either, since the list is rebuilt from the media store each time.

No new tests are needed because behaviour is unchanged. Any existing check should still show the same things: tapping a row ticks only that row, tapping it again leaves it ticked (the flags are cleared first and the flag is then inverted from its cleared state), and uploading with nothing ticked shows the toast, not an upload. A build plus a manual pass through select and upload is enough.